On the settings screen, the notification and background-location permission rows only set up the request. When the user taps "Allow" in one of the permission explanation dialogs, nothing asks Android for the permission. The rows also do not update to show what was granted. Android should ask for the matching permissions once the user allows in the dialog. A background-location request should take its own path. When the system answer comes back, the Eltenix push settings should read the permission state again. Without this, users cannot turn on push nudges from settings.

MainActivity today owns the view models for the main screen, the menu and screenshot-taking, and nothing else. The settings page lives inside this activity as MfmPreferenceFragment. Its Eltenix rows (the location row's click handler and the push switch's change handler) call requestBackgroundLocation on the Eltenix view model with the nav controller and the activity. But nothing in the activity receives the answer from the explanation dialog, and nothing launches the system's permission request. A fragment-scoped launcher would also be a poor fit here. registerForActivityResult has to run before the fragment is STARTED. The dialog's result is relayed by the settings page, so the activity is a natural single receiver.

So I am putting four pieces on the activity. The first is an EltenixSettingViewModel obtained with viewModels(). The second is a small PermissionRequest holder with a mutable list of permissions, which the notification row fills before the dialog shows. The third is a launcher built on RequestMultiplePermissions whose callback calls refresh() on that view model, so the permission rows re-read their state. The fourth is a FragmentResultListener. It ignores results whose "allowButtonKey" is false. For the request key "backgroundPermissionRequestKey" it hands off to PermissionRequests.requestBackgroundLocation with request code 100. Every other key launches the launcher with the collected permissions. I expect background location to go through the helper rather than the multi-permission launcher because Android probably wants it requested on its own.

There are edge cases. If the holder's list is empty when a non-background key arrives, the launch probably just returns at once, but that needs a look. The list is never cleared here, so the rows must reset it themselves. Whether the fragment-scoped view model and the activity's one are the same instance matters for refresh(), and I need to check that. The settings page has to register this listener for both keys. A test should pin down three things: a denied dialog does nothing, the background key goes to requestBackgroundLocation, and the system's answer triggers refresh().